Some transport commands are missing from an activity. Today such a command, which has no action, cannot be saved: asking for its device fails. The cell also shows up as a real button. It should keep its place in the transport order, send nothing, and count as an empty cell.

Right now `getCommandDevice` throws a JsonException when `mAction` is null. So anything that persists a command asks for its device and fails on an action-less command. CustomizationDao probably does this. But a command without an action is exactly what I want for a transport slot the activity doesn't support. It is stored the same way the placeholder action is stored, and that placeholder's device is -1. So I return "-1" in that case instead of throwing. The throw stays for an action that isn't a JSON object with a device id.

`getDeviceID` currently relies on the exception being caught to give null. Once `getCommandDevice` returns "-1", it would start reporting "-1" as a real device. So I check for a null `mAction` explicitly there and keep returning null. On the adapter side, such cells have to be treated like placeholders when building views, view types and overflow pages. A test should check three things: `getCommandDevice` gives "-1` for a null action, `getDeviceID` gives null, and a malformed action still throws.